The upgrade prompt's click handler closes the dialog through an opaque call, `G0(false, false)`, and the test reaches the fragment manager through `K()`. Nobody can tell what these do without digging. Closing the prompt and locating it in tests should read plainly, with no change in behaviour.

In `UpgradeClickListener.onClick`, every branch that finishes with the prompt calls `((AskUpgradeDialog) this.receiver).G0(false, false)`. That covers the id 3 branch, the branch after the package lookup that may catch `NameNotFoundException`, and the shared tail used by ids 0 and 1 before `logEvent`. The name says nothing. It probably is the dialog-fragment dismiss with both flags false, meaning not after state is saved and not from onDismiss. That is what the public `dismiss()` does, so I will use `dismiss()` at all three sites. It states the intent and should keep the same behaviour. I am not using `dismissAllowingStateLoss()`, because nothing here suggests these clicks happen after state is saved.

In the same spirit, `ManageListsTest` should ask `getSupportFragmentManager()` rather than `K()` when it looks up the "AskUpgradeDialog" tag. Other callers of `G0` or `K` in the project probably need the same treatment, and I still need to look for them. The test should keep pinning that merging lists brings up the upgrade dialog. A click test would ideally check that the fragment is gone afterwards and that ids 0 and 1 still log their events.